The amount input dialog, along with the date-time and number picker dialogs, wraps nearly every view access in a conditional of the form "field == null ? null : field" before calling a method on it. The guard does nothing: when the field is null the expression still yields null, and the call throws exactly as an unguarded one would. The pattern makes these dialogs hard to read and suggests a null check that is not really there. I want these accesses written as plain field calls, with the dialogs behaving exactly as they do now.

In AmountInputDialog, accesses to btnConfirm, etFeeAmount and tvCancel are wrapped in ternaries that return the field itself or null. This happens in updateConfirmButton, in the back handling while keyboardVisible is set, in onStart, in the setup after findViewById, and in onStop, where the field's window token is passed to hideSoftInputFromWindow. One ternary in updateConfirmButton is applied to the local variable button, and one on etFeeAmount flips the comparison to "!= null". Every branch yields the same reference or null, and a method call on null throws a NullPointerException either way, so none of these expressions protects anything. They only add noise.

The fix is to drop each wrapper and call the method straight on the field or local. I choose this over adding real guards such as early returns or Objects.requireNonNull. Real guards would change behaviour: a missing view would be skipped silently or fail with a different message, and deciding that is a separate question. The views come from findViewById on the dialog's own layout, and I expect them to exist, though I have not confirmed that for every layout. A plain call keeps the present failure mode exactly. The comment on the decor-view listener says it is not added without a window, decor view or observer. Those checks are real null checks, so they stay.

There are edge cases to weigh. onStop and onBackPressed can run before the fields are assigned only if the lifecycle is unusual, and in that case the code already throws today. Removing the ternary does not change that. In updateConfirmButton, one line still checks btnConfirm, which stays a no-op since it is the same shape. Its neighbour is reduced to button.setBackground. I do not want to restructure that method beyond what the cleanup needs. The delayed runnable, the 300 millisecond delay, input type 2 and the listener constructors all stay as they are.

The same pattern appears in DateTimePickerDialog for hourPicker, monthPicker and dayPicker, and in NumberPickerDialog for titleView, numberPicker, cancelView and confirmButton. I clean those up at the same time so the dialogs read the same way. The picker setup order matters and must not move. The range is set before the value, and updateDayPicker runs before dayPicker.setValue. The ViewParent instanceof checks are genuine type checks and stay as well.

No behaviour changes, so a test should pin down the current behaviour. Opening AmountInputDialog should focus the amount field. Typing should enable the confirm button and switch its background between the ready and not-ready drawables. A first back press while the keyboard shows should only clear focus and reset the window offset, and stopping the dialog should hide the keyboard. For the pickers, a test should check the value ranges, the 48 labelled half-hour slots, and the initial values that come out.